The list fragments still call the NetworkBench (NBS) monitoring agent directly. This covers item-click tracing and instrumented SQLite queries here, and instrumented Gson parsing elsewhere. We want to drop that agent from the app, so these screens should go back to plain Android and Gson calls. Behaviour must not change: the same clicks open the same screens, and the download cursor returns the same rows.

In DownLoadListFragment, initData builds mCursor through NBSSQLiteInstrumentation.query(db, tablename, allColumns, null, …). onItemClick is wrapped in NBSEventTraceEngine.onItemClickEnter/onItemClickExit. Exit is also called on the early return when mAdapter.getItem(position) is null, and again after the type switch. None of these calls affect the logic; they only report to the agent. So I swap the query for the direct db.query(tablename, allColumns, null, null, null, null, null), which gives the same full-table cursor. I delete the enter/exit calls and keep the null check and its bare return. After that, the two networkbench imports are unused and can go. I prefer removing the calls over wrapping them behind a no-op helper. The agent is leaving the app for good, and a shim would only keep dead indirection around.

The same pattern shows up in the other list fragments. In the parse callbacks, NBSGsonInstrumentation.fromJson becomes gson.fromJson(json, ResultBean.class). NoticeListFragment has an odd instanceof ternary that collapses to the same call. TPublishedTaskListFragment has an empty onStart override that can go too. Once the last caller is gone, the Gradle dependency and plugin probably need removing as well, and any remaining networkbench references should be searched for. A test should check that a null item click returns without crashing. It should also check that each Download type still dispatches or shows the toast as before, and that the cursor requery after deletion still reflects the table.